When the server sends a verify command with its own title, the message box ignores that title. It always shows the generic error or warning title from the messages table. Server-supplied titles such as "Server" should appear as sent. The default title should be used only when the server gives none.

Today fillMessage in VerifyCommand overwrites title unconditionally. It picks it with TextSelector.selectByMode from the ERROR_WARNING_TITLES message string, choosing "E" or "W" by mode. The existing comment even admits that a server title attribute has no effect here. So the title the server parsed into the command is thrown away, and every verify box reads as a plain error or warning. The fix is to keep the parsed title and fall back to the messages-table title only when TextUtils.isNullOrEmpty(title). The fallback keeps current behaviour for servers that send nothing. The translate call and the style and icon setup stay as they are, so a server title still goes through language translation.

An empty string counts as absent, which I think matches how an unset attribute probably arrives. Related round-trip fixes go in alongside this one: event commands are routed through the commands queue, message box text goes through a GuiCommands command, and expression results are delivered to the waiting receiver. A Robolectric test should raise an event the client doesn't handle. It should then assert that the dialog's title is "Server", and also check the message text and the status text.